The catalogue tag view holder is still typed against the old tag-item binding class. The tags layout now comes through a different generated binding, so the holder and the click listener that receives its binding have to take that type for the module to compile and bind correctly.

TagViewHolder currently takes a TagItemBinding in its constructor and passes it to ViewBindingViewHolder<Any>. TagClickListener, which gets the holder, the tag item, the item model and a binding, is also typed to TagItemBinding. The tags view now inflates through ViewCatalogueTagsBinding, so TagItemBinding is probably no longer generated or no longer matches. I am changing the constructor parameter type and the import here, and making the same change in TagClickListener so the binding the holder passes to it still type-checks. I could cast inside the holder or keep both bindings, but that would hide a mismatch, so a direct type swap is cleaner.

The nullable listener and its safe-call contract stay as they are. Whoever creates TagViewHolder still needs a look, because it has to inflate ViewCatalogueTagsBinding. Any view IDs the holder reads must also exist under the same names in the new layout. A test should inflate the holder, bind tag data and check that single-select still keeps at most one tag selected.